When a news article contains a link that no installed app can handle, tapping it crashes the app. This can happen with an unusual scheme or with no browser installed. Such taps should do nothing and leave the reader on the article without crashing.

In NewsDetailsHolder, the content view's override-URL callback builds an ACTION_VIEW intent from the tapped URL. It passes that intent straight to the context's startActivity and then returns true so the web view does not navigate itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably takes down the app. Article HTML is not under our control, so links with odd schemes, or devices with no browser, are a realistic way to hit this.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. A broad catch could hide unrelated failures. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check return null even when an app exists. Catching the exception avoids that problem. The callback still returns true in both cases, so the web view never tries to load the link itself. A test should tap a link whose intent nothing resolves and confirm there is no crash and no in-view navigation.